In the Youzan order list screen and its per-tab fragment, the field that holds the user's ID is called `id_2`. The name says nothing about what it holds. Anyone reading the code has to trace it back to the "id" intent extra, or to the fragment argument, to learn that it is the user ID sent to the order-list endpoint. Please give it a clear, descriptive name in both classes, with no change to behaviour.

In the activity, `id_2` is filled from the "id" intent extra, but only when that extra is present. Otherwise it stays null and is still sent as the "id" parameter of the getOrderListByUserId request. It is also handed to `YouZanOrderListFragment.newInstance` for every tab. In the fragment, a field with the same opaque name defaults to an empty string and is overwritten from the "id" argument. The fragment sends it as "id" too, next to a trailing comment noting that it is the user id. The only comments hinting at its meaning are that comment and the Chinese comment on the fragment's field. The activity's own comment just says "my orders".

I'll rename the field to `userId` in both classes. A rename is all that's needed. The intent-extra key and the argument key both stay "id", and the request parameter name stays "id", because those are contracts with callers and with the server. Changing them would break code that launches this screen or builds the fragment. The activity's comment about the missing-extra case names the field, so it needs updating too, or it will point at something that no longer exists. The null-versus-empty difference between the activity and the fragment stays exactly as it is, since this is a rename only.

Both fields are private, so nothing outside these classes should reference them. It is probably still worth a project-wide search for `id_2` to catch stray uses. A test would only need to confirm that requests still carry the same "id" value as before, including the null value when the activity is started without the extra.